The version presenter does not build against RxJava 2 and RxAndroid. Its model methods declare `h_2` as their return type, and its streams call `Schedulers.c()` and `AndroidSchedulers.b()`. These names are unclear, and probably not part of either library's public API. Meanwhile the service interface the presenter calls returns standard Observables.

The presenter should use the library's real types and schedulers. Network calls (version check, learning data, login user info, logout, sex change) should run in the background, and results should arrive on the Android main thread. This matters because views update directly from these callbacks.

Right now every method in the presenter's inner model class returns `h_2<...>`, imported from `io.reactivex`. The same methods chain `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.b())` onto whatever the service returns. `changSex` in the presenter uses the same scheduler pair before subscribing with a `DialogObserver`. These names don't match what RxJava 2 and RxAndroid publish as far as I know, so the file won't compile against them. The service it delegates to, `VersionService`, declares its endpoints as `Observable<...>`. That makes the presenter's return types inconsistent with its own data source even before any build problem.

The fix is to use the library's names. The return type becomes `io.reactivex.Observable`, the subscription scheduler becomes `Schedulers.io()`, and delivery becomes `AndroidSchedulers.mainThread()`. I'm choosing `io()` rather than `computation()` or `newThread()` deliberately. These are blocking Retrofit HTTP calls, and `io()` is the pool meant for that kind of waiting work. `mainThread()` is the only sensible observe target, because the callbacks touch dialogs and views. I'm not changing the threading pattern itself. Each fetch method still returns a stream with both operators already applied, so callers only subscribe, and I keep that contract intact.

The same unclear names appear elsewhere, and they have to move in step. That includes `SmartPenPresent` with its `PenService` interface, `PaperPresenter`, and `UserService`, which declares `requestLogin`, `modifyPassword`, `checkVersion`, `bindMyMobile`, `sendSMS` and `useMobilebyType`. If only this file is fixed, the project still won't compile. Any remaining callers that store these results in variables typed with the old name also need to be found and updated. I still need a project-wide search for that.

Behaviour should otherwise stay the same. The endpoints, request objects and `DialogObserver` usage are untouched. One thing still needs a separate look: `checkVersion2` documents wrapping the strings as versionCode then versionType, while `CheckVersionRequestBean`'s constructor takes `type` then `version`. I'm not altering that here, but it deserves its own check. `fetchStudentLearnSituation` and `fetchTeacherLearnSituation` accept any `Object` as the request body. That also stays as it is.

For testing, the first bar is simply that the module compiles. Beyond that, a unit test can hook the io and main-thread schedulers to a trampoline via `RxJavaPlugins` and `RxAndroidPlugins`. It can then stub `VersionService` to return a known `Observable` and assert that `checkVersion2`, the learn-situation fetches, `getLoginUserInfo` and `logoutApi` emit the stubbed value unchanged. A second test should confirm that `changSex` reaches the service with the given `ChangeSex` body and delivers through the main-thread scheduler hook.